The contingency table statistics come out wrong. The chi-square value is never filled in when a table is built, so anyone reading it gets nothing useful. When it is computed, it does not match the standard Pearson chi-square. The two-way and three-way log-likelihood (G²) values also disagree with textbook results whenever the row and column totals are unequal. Please make all three statistics correct for any 2×2 or 2×2×2 table. Association scores built on these numbers are currently unreliable, and skewed tables are the usual case in practice.

The constructor fills in `loglikelihood` and `pLevel` but never calls `setChiSquare`. The chi-square field therefore keeps its default value no matter what table is passed in. That fix is a single extra call in the constructor, after the existing ones. The setter itself also has two separate bugs, so I need to fix both before adding the call.

The first bug in `setChiSquare` is the expected counts for the off-diagonal cells. `D = b + d` and `M22` uses `B * D`, so D is the margin shared by b and d. B is the margin shared by c and d, and A is probably the one shared by a and b. The expected value for b is then `A * D / N` and the one for c is `B * C / N`, but the current code swaps them. The second bug is the formula. It squares `(O - E) / E`, which divides by E², and then multiplies everything by 2, as if it were a G² statistic. Pearson's statistic is the sum of `(O - E)² / E` with no factor of 2. I will write it exactly that way rather than patch the ratio form, so it reads like the textbook definition.

The two-way log-likelihood has the same swap as the chi-square. `m12` should be the expected count for `n12`, which is row-1 total times column-2 total, `n1p * np2`. `m21` should be `np1 * n2p`. The three-way G² has a worse problem: `nppp` adds up all six one-way margins, which gives three times the grand total. Also, the expected count under full independence is a product of three margins divided by N², not by N. So I will set `nppp` to `n1pp + n2pp` and divide each expected cell by `nppp * nppp`. I prefer that to rescaling the wrong total, because the name `nppp` should mean the grand total.

On edge cases, the swapped expected counts do not show up when all margins are equal, which is probably why they went unnoticed. That is also the reason tests need tables with lopsided margins. A zero cell still gives `0 * log(0)`, which is NaN in the G² sums, and the existing comment already requires every cell to be positive. For chi-square, a zero margin makes an expected count zero and the division yields infinity or NaN. I will leave that behaviour as it is for now, but it is worth checking how callers handle it. `pLevel` is computed from the log-likelihood, so its values will change too. Anything that depends on the old numbers still needs a look.

Tests should pin down several things. A skewed 2×2 table should match reference Pearson χ² and G² values computed by hand. A table whose cells are exactly proportional to their margins should give zero for both statistics. Transposing a table should not change either value. A 2×2×2 table built as an outer product of three marginal distributions should give a three-way G² of zero, and a non-independent example should match a hand-computed reference. Finally, a test should check that the chi-square field is populated right after construction.